The reader now draws each line as one text instead of a row of separate word targets, so the tests can no longer tap a single word by finding its own node. Tests such as tapping "ticket" while reading aloud, or tapping a word to see its translation, need a way to touch a word the way a finger does: at the place on screen where the line's text draws it. That way the reader's real gesture handling over the text layout is what gets exercised.

The shared test utilities already collect semantics nodes through `semanticsNodes`, walking the decor view and any `PopupLayout` window roots. Tests tap a word by looking up a node whose text is that word. With the reader line rebuilt as one annotated string, a word is no longer a node of its own. The whole line is one text node, and which word was hit is resolved from the layout's position. A semantics click on that node would not reach the word logic, so the test has to deliver a real touch at a coordinate.

I will pick the first node that has `GetTextLayoutResult` and whose `SemanticsProperties.Text` holds the word. I match the word with a `\b` regex so "ticket" does not match inside a longer word. The word is put into the pattern without escaping, which is fine for plain words only. I invoke the layout action and expect exactly one `TextLayoutResult`. I find the word again in the layout input's own text and take the bounding box of its first character. Adding the node's `positionInWindow` gives window coordinates. Then I dispatch ACTION_DOWN and ACTION_UP to the decor view as a finger would.

The word has to be laid out on screen, so the tests that use this run with a taller `h1000dp` screen and native graphics. After the touch they idle. The tests should pin down two things. A touched word while reading aloud stops playback, and only the first sentence is spoken. A touched word in the reader shows its translation panel.